The app reaches its event bus through several names and accessors: AppEventBus, BusProvider, EventBus.getInstance(). Classes like UploadController use one of these inconsistently, along with a Logger call that doesn't match the current logger. Every class should use one shared bus accessor and the current logging calls, so registrations and posts all go through the same instance.

UploadController registers itself stickily through AppEventBus.getDefault().register(this, true). It logs a failed registration with Logger.warn. In the poll handler's default branch for an unknown ticket conversion status, it posts RefreshActiveChannelNodeEvent through AppEventBus. Other classes reach the bus through BusProvider or EventBus.getInstance(). If these accessors don't all resolve to one instance, a subscriber registered on one never sees posts made on another. I want a single app.ui.EventBus, a subclass of greenrobot's bus with a lazily created shared instance from getDefault(). Its register(subscriber, sticky) picks registerSticky when the flag is set.

In this class I only switch both call sites to EventBus.getDefault() and change the warning call to Logger.warning. A failed registration still just logs a warning. Without registration, later login events won't start recovery. Imports here and in the other users of the old accessors need updating, and I should check that Logger.warning exists with that signature. A test should confirm that a sticky event posted before registration reaches this controller, and that the unknown-status branch posts the refresh event on the shared instance.